Several owner screens use method names that do not describe what the methods do. In the withdrawal record screen, the method that does first-time setup from the intent is called initGestureDetector, although it has nothing to do with gestures. The method that requests the year's cashing data is called setupWindow. The same misleading pair of names shows up in the related owner screens. Anyone reading or changing this code is misled about what each call does. The names should state their actual purpose. Behaviour must not change.

In OwnerWithdrawalRecordActivity, onCreate calls initGestureDetector. That method reads ownerGuid and ownerName from the intent and sets up the screen. setupWindow shows the loading state and sends one OwnerCashingModel request covering year-01 to year-12. It runs on the year arrows, after each half-year switch, and after a successful 1002 result from the add-withdrawal screen. Neither name matches the work. The same name pair is reused in the sibling owner activities, probably copied from one template, so the confusion is spread across the package.

I will rename them per file, by what each method does. Here initGestureDetector becomes initView and setupWindow becomes loadCashing. I considered a single shared name for every setupWindow, but in the other screens the methods do different jobs, so that would hide the difference. The earnings screen loads earnings, the detail screen loads details, and the add-withdrawal screen confirms a withdrawal. RelatedInforActivity needs extra care. Its old initGestureDetector only reads extras, and its setupWindow builds the view. There, readExtras and initView are the honest names, and readExtras must still run first. Comments and doc text that cite the old names have to be updated too, including the "Despite its name" remarks, which no longer apply.

Both methods are private, so every call site is inside the same file. I still need to catch every caller: onCreate, the half-switch method, both year buttons and the activity-result branch. A missed caller would fail to compile, so nothing can break without notice. There is no behaviour to pin down beyond the project still building. The screens should still load on open, on year and half changes, and after a withdrawal is submitted.